SelectConcernPresenter and several other presenters refer to framework classes through unclear short names like com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2. These probably don't match the MVPArms library's public API. The presenters should use the library's real types so they compile, their injected dependencies resolve, and requests stay tied to the view's lifecycle.

Right now SelectConcernPresenter injects two fields typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Both of its request chains bind to the view through com.jess.arms.e.j_2.b(mRootView) inside .s0(...). The same pattern appears in LaunchPresenter, AboutPresenter, SettingPresenter, AllServicePresenter and AccountInfoPresenter. Several of them also carry an @com.jess.arms.b.c.a_2 scope annotation. I map each name to the library type it is used as. c_2 is the image loader, so it becomes com.jess.arms.http.imageloader.ImageLoader. f_2 is the app manager, so it becomes com.jess.arms.integration.AppManager. The j_2.b call becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the scope annotation becomes di.scope.ActivityScope. I use fully qualified names rather than imports so each change stays on one line and matches the other presenters.

In this file and in SettingPresenter, the field named appManager holds the ImageLoader and the field named imageLoader holds the AppManager. Nothing in the lines I'm touching reads these fields, so I keep the names and don't mix a rename into a type fix. The crossed names still need a separate look. The other short names, such as .s0, .c, J5 and io.reactivex.q0.d.a_2, stay as they are, so whether they resolve still needs checking. A check should confirm that the presenters compile, that Dagger can inject both fields, and that a pending request is disposed when the view is destroyed.